The generated Parcelable wrappers, including the one for LearnFragment's LearnFragmentData, call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the call site which call looks up an identity, which reserves a slot and which stores an instance. That makes the instance-tracking logic in write and read hard to review or debug. I want these wrappers to call the collection through its descriptive method names, with the same parcel format and the same restore behaviour as today.

In write, LearnFragmentData$$Parcelable asks the context whether the instance already has an identity. It does this through c, and any result other than -1 means only that int goes out. Otherwise e registers the instance, and the returned identity is written before animationCurrState, the currPage name, schoolSubjectId, selectedSchool and selectedClass. In read, a checks whether the leading int is known, d checks whether that slot is only reserved (which throws the instance-loop ParcelerRuntimeException), and b returns the stored object. For a new object, g reserves an identity and f stores the fresh instance under it before the fields are read. After the fields are read, f stores it again under the identity from the parcel.

The logic is correct. The problem is that the letters hide what each step means. I am mapping each call to the name that describes it: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to the two-argument put(int, Object). I am not rewriting the wrappers or wrapping the collection in a helper of my own. The other wrappers use the same pattern and are changing in step, so a plain one-to-one rename keeps every wrapper recognisably alike. It also keeps the byte layout untouched. The overloaded put is unambiguous because the two forms differ in arity, but I need to confirm that put(Object) still returns the new int identity, because write passes it straight to writeInt.

Nothing about ordering may move. The -1 sentinel check stays. The reserved slot must be filled before the fields are read, and the instance must be stored under identity$$2 at the end. Fields are still assigned directly, so setSchoolSubjectId and its preference write still do not run on restore. NewSchoolYearNotification, NewSchoolYearFragmentData, ReferralViewsMap, QuizCompletionDetails and the other wrappers need the same treatment. I should search the project for any remaining one-letter calls on IdentityCollection, because a missed site probably will not compile once the collection only offers the new names.

A test should round-trip a LearnFragmentData through a Parcel and check every field, including a null currPage. It should write the same instance twice in one context and confirm that the second write is a single int and that read returns the identical object both times. It should also check that reading a reserved identity raises the loop exception.